The live guide tests do not start the guide the way the app does. Each test builds a bare FragmentActivity host, runs the approve training view model's room init by hand, and wires the IxmeRixControl itself. So the real path goes untested: the route to the approve training page, the tap on its start, the approve room in its own process, and that room starting the guide in its container. The tests should open the guide through that path on a given house, share the setup instead of copying it into every test, and close the pages after each test.

Today LiveGuideTest, LiveGuideMapTest and the tab test beside them each carry their own setup. They keep an ActivityController<FragmentActivity> host and an IxmeRixControl field, sign in, and build an ApproveTrainingViewModel with city, house ids, business and level. Then they call initApproveRoom and assemble the live controller and guide themselves. Each also has an @After that stops and releases the control and destroys the host. That code is repeated three times, and it does not follow the app's own path, so breakage in the route, the approve page or the room activity would go unnoticed. The top-tab helpers over GuideTopTabLayout and GuideTopTab are probably copied in each test as well.

I am moving the setup into LiveTestSupport as an openGuide(housedelId) that follows the user. It signs in, grants RECORD_AUDIO and CAMERA, resolves the zhidao approve-training-room link through Router with cityId, housedelId, business and level, and checks that navigate returns true. It then takes the next started activity from the application shadow and builds that activity from its intent. I use the class name from the intent's component rather than hard-coding the page class, so the test goes wherever the route points. The room, however, is known: ApproveInnerTrainingActivity. I build it from the intent the page starts, and wait until its getLiveContainer has a child, which means the guide is showing.

The room lives in another process in the app, and Robolectric runs one process. I build BridgeSubProcessService and MainProcessService with Robolectric.buildService, create them, and register each one's onBind binder with setComponentNameAndServiceForBindService, so that binding by either side reaches a live binder. I still need to check that each onBind works with a plain Intent.

The start button is the hard part. I wait for tv_start to become enabled, which is the client's welcome. The page drops taps that come within 0.8 s of another, and it measures this by the wall clock. Idling the looper alone will not satisfy it, so I idle the main looper for a second and also sleep 850 ms of real time before performClick. Then I idle once more and expect a started activity from the page's shadow. Asserting non-null on both intents gives a clear message if the route or the tap silently does nothing, which is better than a later NullPointerException.

Teardown moves into the base class as an @After. It destroys the room first, then the page, and nulls the fields, so a test that failed halfway still cleans up what was built. The old explicit stopIxmeRix and release calls go away; I expect the room's own destroy to stop the guide, which I should confirm. The shared helpers move up too. topTabs returns an empty list while the layout has no children yet, and topTab returns null when no tab has the name, so callers can poll with waitUntil. find walks the tree for a view class, and texts gathers TextView texts in order.

Each of the three tests then shrinks to a call to openGuide on house 9001 plus its own assertions, and drops its host, control, view model and now-unused imports. Their doc comments should describe the guide as the approve training room starts it. What the tests should pin down is unchanged: the house's top tabs load and the brush is refused under another user's control, the 周边 map page shows the community and nearest facilities with the walk to one, and the tab pages behave as before. This time they run through the real entry path.